The generated murder-mystery data has two consistency bugs. First, a suspect can claim to have been in the murder room, the same room they say they saw the culprit come out of. That makes the testimony contradict itself. Second, search clue texts never say which room they are in. The Hall and the Library both hold the cup, so the player gets identical-looking clues from two places. Alibis should never point at the murder room, and every search text should name its room.

Right now each suspect's alibi is ROOMS[(s + 2) % 8]. That maps suspects onto rooms 2..7 and is used twice: once in the interview line "I was in the … when it happened." and once in the follow-up "You say you were in the …?". The testimony line for a non-culprit is "I saw <who> come out of <where>", where "where" is the murder room. When (s + 2) % 8 equals murderRoom, a suspect who is not the culprit claims to have been inside the room they watched the culprit leave. I want a small helper, alibi(s, murderRoom), that returns the Hall (ROOMS[0]) in that one case and the usual room otherwise. The alibi room is (s + 2) % 8, so room 0 is never reached by the normal mapping and at most one suspect is redirected to it, so the Hall can't collide with any other claim. Both call sites must use the helper so the accusation and the follow-up question agree. Reassigning every suspect, or shifting the offset, would change all the existing texts for no reason.

For search spots, the text builds item from ITEMS[ROOM_ITEMS[r][k]].toLowerCase(). The first tutorial needs item 9 in both the Hall and the Library, so the same phrase appears in two rooms. Appending " in the " + ROOMS[r] to item, before the text branches, covers every branch at once: stained, struggle, glove, and the rest. The item ids pushed into e are unchanged. Only the wording changes.

A test should go through every murderRoom value and check two things. First, no suspect's alibi equals the murder room. Second, no two suspects share an alibi. It should also check that each search text contains its own room name. Any string length limits in the text table still need a look, since the texts get longer.